When the settings screen is closed, its data listener stays registered with FrameWriter and the static handle keeps pointing at the dead screen. Incoming frames keep going to a destroyed activity, which can leak it. Closing the screen should stop its updates, and it must not break a newer settings screen that is already open.

Right now onCreate assigns the static instance to this each time it runs, and the screen registers itself for frame data through FrameWriter.addDataListener. Nothing undoes either when the activity goes away. So after a rotation or after leaving the screen, the static field and the listener slot still point at the destroyed Activity. That keeps it reachable, and data callbacks can still reach views that no longer exist. I add an onDestroy that calls super, then clears the listener slot with addDataListener(null) and nulls instance.

The catch is ordering. When a new settings screen is started while an older one is still alive, the new screen's onCreate can run before the old screen's onDestroy, so the new one may already own both the slot and the static field. I therefore clear them only when instance == this. A test should check that destroying the only screen leaves instance null and no listener, and that destroying an older screen after a newer one was created keeps the newer listener and instance. I still need to confirm that addDataListener accepts null and treats it as "no listener".